On the tele-identification screen, cancelling the camera or gallery for a video still runs the upload handling as if a video came back. Also, when the server response has an empty list or fails to parse, the progress dialog stays up forever. Both should leave the screen usable.

Right now onActivityResult checks only requestCode == 5 before it processes the returned intent. A user who backs out of the camera or gallery gets resultCode RESULT_CANCELED, and the branch still runs. A camera capture can return a null or action-bearing intent, so a cancel probably falls into the camera path and tries to use a file that was never written. I want to check resultCode == Activity.RESULT_OK as well, which means importing Activity. That is simpler and clearer than adding null-file guards deeper in the flow.

In the response handler, the progress dialog is probably dismissed only from the per-item callbacks started inside the array loop. When array.length() is 0, nothing ever dismisses it. Any exception goes to the catch block, which shows a Toast and also leaves it up. I'll dismiss it explicitly in both places.

A test should cover three cases: a cancelled pick does nothing, an empty array clears the dialog, and a malformed response clears the dialog and shows the Toast.